In ConstituteProcBootOpt, the confirmImport and confirmExport methods store the MessageDialog.inquiry result in a local variable named `vbute`. The name is unclear and says nothing about what it holds. It should say that it is the user's reply to the confirmation. That makes the check against 1 readable, and the naming should match the sibling ConstituteProc classes.

Right now both confirmation methods call MessageDialog.inquiry(parent, message) and keep the result in `vbute`. They return false when it is not 1. The comment in confirmImport already says that any answer other than 1 cancels the import, yet the variable's name does not reflect that. I'll rename it to `answer` in both methods. That way the comparison `answer != 1` reads the same as the comment. I'll keep it a plain rename. Swapping the literal 1 for a named constant would depend on what MessageDialog defines, which I still need to check, so it's out of scope here.

The same `vbute` pattern appears in the CHAPUser, LANInfo and NASSystemLUUserLU classes. In the NAS class the variable is reassigned for a second inquiry. I'll rename those too so the classes stay consistent. Behaviour must not change: only a result of 1 lets the operation continue. In confirmImport the second confirmation, built from BOOTOPT_SET_CONFIRM_3, should also stay as it is. Any test should pin down that a non-1 result still returns false and a result of 1 proceeds.